The section feed for a keyword has no way to follow or unfollow that keyword. The toolbar also cannot show whether the keyword is already followed. Users who reach a keyword feed have to go to keyword settings to follow it.

Following from the feed should respect the same rules as elsewhere. A user without a session is sent to log in. A user at their follow limit sees the limit or subscribe prompt. A failed save is reported.

Separately, the section feed view model no longer builds against the current repositories, bookmark packages and model accessors, and must be brought back in line.

Today `SectionFeedViewModel` loads keyword, author and non-home BFF listings through `sectionFeedResponseMasseuse`, and the shared loader takes each call as a loosely typed `Flow<Any>`. `handleBffArticleListingResult` then type-checks the result. A `BffArticleListResponse` updates pagination, saves the raw articles, converts them on the dispatcher and posts `LoadFeedSuccess`. A `Throwable` posts `Error`, and anything else is silently dropped. Mobile banners and the news ticker are fetched inline with suspend calls. The class has no keyword follow behaviour at all, so the keyword feed's toolbar has nothing to drive it.

The build breakage comes from the surrounding modules moving on. `ArticleRepository` now exposes `getArticleListByKeyword`, `getArticleListByByline` and `getArticleListByPath`, all returning `Flow<Resource<ArticleListingResponse>>`. Bookmark types (`BookmarksUseCase`, `BookmarksLoadObserver`, `BookmarkDataStore`, and `BookmarkAction` replacing `BookmarksObserver`) live under the appbt packages. `ClickAction` comes from `AnalyticManager`. Several Kotlin-style properties are now plain getters or setters: `getArticleInfoList`, `Utils.getRandomUUID`, `isQueueAllowedForAnonymousUsers()`, `setKeyword`, `getAllQueuedPodcasts`. The feed loader's named arguments are now `onSuccess` and `playlist`, and `SectionFeedDataHandler` takes the view model plus an int. I take that int to be 0 for load-more and 1 for the normal refresh, but I still need to confirm it.

Rather than rewriting the type-check, I will make `bffApiCall` typed and have `handleBffArticleListingResult` (now suspend) delegate to `LoadBffArticleListingCollector`. This keeps the three listing calls on one path. I still need to check that the collector preserves what the old branch did: the pagination update, `saveArticleListings` before conversion, storing the extra with total size, and posting success or error. Banners and ticker go through `MobileBannersCollector` and `NewsTickerCollector` started in `viewModelScope`. Those collectors read `viewModel.zaobaoApiRepository`, so it has to become `internal`.

For keywords, the view model will implement `KeywordItemClickListener` so that `KeywordDialogUseCaseImpl` and the toolbar can call it directly. I'll inject `KeywordRepo` and keep two private LiveData objects, one for validation and one for save results, exposing only `observe…` functions.

`keywordItemClicked` works in steps:
- Without a login, it posts `NoUserSession` with `taggingParam.name` and touches nothing else.
- Otherwise it gets or creates the item and reads its follow status. It checks the limit only when following, so unfollowing at the limit still works; at the limit it posts `LimitReached` with subscriber status and the limit.
- It then flips the local status and subscribes the post or delete observer, which report to the save state that `SectionFeedKeywordSaveStateObserver` turns into the toolbar state or a toast.

`loadUserFollowedKeywords` fetches followed tags only for logged-in users. `loadUserFollowedAuthors` stays open for subclasses.

Tests should pin down the keyword cases:
- A logged-out click posts `NoUserSession` and calls no repo write.
- Following at the limit posts `LimitReached` with the right arguments and saves nothing.
- Unfollowing at the limit calls `deleteFollowedTag`.
- A normal follow updates the status and calls `saveFollowedTag`.

For the listings, a `Resource` emitted from each repository listing call should reach the same success or error action as before. `getArticles` should return the store's list.